The shared preference and base-screen helpers are being unified across the app, and the language settings screen still relies on the older calls for reading the current locale and saving the chosen language. It needs to use the unified helpers so it keeps building alongside the other screens, while behaving exactly as before: same fallback when nothing is stored, same saved tags.

Right now, when no recognised language tag is stored, the screen gets a Locale from getCurrentLocale() and maps it to a code: English gives "2", a matching Traditional Chinese language and country gives its own code, and everything else ends as "1". Picking Chinese or English saves "zh-CN" or "en-GB" through PreferenceUtils.put, but only if the tag is non-empty. Other screens are moving to typed writers like PreferenceUtils.putString for strings, so I'll do the same here. For the locale, I'll read getResources().getConfiguration().locale directly. That leaves the comparison logic alone and doesn't depend on a helper whose future is unclear. Using getLocales().get(0) would be more current, but it needs an API-level branch, and I don't want that in a mechanical migration.

One caveat is that the configuration locale is the resources' locale. If the app already overrides it, that may not be the raw device locale the comment describes. I should check that this matches what getCurrentLocale() returned, and I think it probably does. Tests should confirm three things. With an empty stored tag, en-US gives "2" and fr-FR gives "1". Choosing Chinese or English stores "zh-CN" or "en-GB" under R.string.language. PreferenceUtils.getString reads those values back unchanged.